In DefaultMonsterRenderer.render, the local that holds the monster's level is named `layer`, even though it comes from `data.getLevel()` and is then passed to `def.getLayerOfLevel` to get a layer. This mixes up level and layer and makes the code misleading. Rename it so the code reads correctly, with no change in behaviour.

At the moment `render` reads `data.getLevel()` into a local called `layer`. It uses that value to check whether anything is drawn (`> 0`) and passes it to `def.getLayerOfLevel(...)`, which turns a level into a texture index. The name gives the same word to the input and the output of that mapping. The comment just above already says "A level of 0 or below draws nothing", so the code and its comment disagree. A reader could easily think the value is already a texture index and index `mSprites` or `mTextureRefs` with it directly.

I'm renaming the local to `level` and updating its two uses: the `> 0` guard and the call to `getLayerOfLevel`. The guard, the bounds note about `textureIndex`, and the sprite preparation all stay the same. The rename is local to this method, so no callers are affected. A test isn't really needed, but a render check that level 0 draws nothing and a positive level picks the mapped texture would confirm nothing changed.